Several public fields on the MIDlet class have names that no longer match what they do. The credits screen is called `effects`. A credits flag is called `introActive`. The time a screen was hidden is called `lastTick`. The soft-key pause request is called `introState`. These names mislead anyone who reads or tests the code, so they should describe their real roles. Behaviour must stay the same.

In AppMOS, `effects` holds the CreditsScreen. CreditsScreen clears `introActive` when it is shown or dismissed, so that flag tracks the credits, not an intro. BoardCanvas stores `lastTick` on hide and uses it on show to push `startTime` forward by the hidden span. It sets `introState` to 6 or 7 from the soft keys and on a later showNotify, and `waitForBeat` polls that value. I am renaming these to `creditsScreen`, `creditsActive`, `hideTime` and `pauseRequest`. I am also renaming the `toggle` parameter of `waitForBeat` to `clearMessage`. This is a rename only. No logic changes, including the null checks in `pauseApp`, `startApp` and the exit paths.

The fields are public, so every reference must move with them. That includes AppMOS itself, CreditsScreen, BoardCanvas, and this test, which reads `app.effects` in two credits tests. I should search the project for any other uses. The credits tests already cover scrolling, key handling and pausing. If they still pass after they point at `app.creditsScreen`, that confirms the credits rename left their behaviour unchanged.